The customer-info and purchases stream sources are typed against the stream interfaces `i_2` and `d_2` as if those take a type argument. This probably does not match how the interfaces are declared, which keeps these sources from building. Both sources need to build and still emit the same values.

`CustomerInfoCall` implements `i_2<CustomerInfo>` and overrides `b(d_2<CustomerInfo>)`. Inside `b`, it asks `BillingStandIn.getCustomerInfo` for the data and passes the `CustomerInfo` it receives to the emitter. `PurchasesCall` follows the same pattern with `ResultHolder`. Its private `fail` helper also takes a `d_2<ResultHolder>`. When `lenient` is set, `fail` emits `new ResultHolder(null)`; otherwise it passes the failure on. The likely cause of the build failure is that `i_2` and `d_2` declare no type parameters, so the parameterized uses do not resolve. I still need to check those declarations.

Adding type parameters to the interfaces would touch every other implementer and caller. Instead, I'll use the raw `i_2` and `d_2` in both classes, including the `fail` signature, so the overrides match. The cost is that the emitter no longer checks at compile time that only `CustomerInfo` or `ResultHolder` values go out. The emitted values themselves stay the same. A test should build both classes and confirm that `CustomerInfoCall` still emits the received `CustomerInfo`. It should also confirm that a lenient `PurchasesCall` still emits a `ResultHolder` with null on failure.